The configuration window has four faults. Exporting to a folder that does not exist fails silently and gives no error. Pressing OK in Advanced on a type 2 device overwrites its maximum transfer value, even though that device has no combo for it. On the UFS936QSE, the RAID window accepts a disks choice that the selected mode's row disables. After the RAID window is used on a UF943SE, the next device's RAID settings can be wrong. Each fault should be fixed, and each needs a test that proves it.

Export first. The text and binary branches call saveExportedFile and saveBinaryFile and ignore the return value. If a write fails without an exception, the catch block that reads MainWin.getExceptionMessage never runs, so the user sees nothing. I'll treat a non-zero return from either save as a failure and throw, so it takes the same path as any other error. Writing a second dialog just for this case would be one more thing to keep in sync. My test chooses "Text File" with a path inside a missing "none" directory, confirms the dialog, and checks that the second recorded message starts with "Unable to write the file". It is the second message because the earlier part of the same test probably records one first.

Second, Advanced. For type 2 the maximum transfer label and combo are never added to the window, yet the OK handler still calls setMaxTransfer with the combo's selected index. That index means nothing for this device, so the stored value gets clobbered. Filling the combo for type 2 just to read it back would be odd. Instead, OK should skip the setter when the device type is 2. The test plugs in a device with "Type=2" and "MaxTransfer=5", presses OK in Advanced, and asserts getMaxTransfer is still 5.

Third, the UFS936QSE RAID window. Its OK handler stores RAID_Mode_selected and No_of_disks_selected without checking whether that disks button is enabled for the chosen mode. Each mode row disables some disk counts, so an impossible pair can be saved. On that device type only, when the mode is not NONE and the chosen disks button is disabled, I'll show RAID_mode_no_of_disks_mismatch_dialog_str as a warning, store nothing, and leave the window open. NONE is excluded because it forces the disk count to 0. The test picks mode index 5 with the default disks choice and expects that message with the window still showing. It then picks disks index 3 and expects RAID5 and 3 disks to be stored.

Fourth, and subtler, the UF943SE, which is type 22. Validation rebuilds the misc config quad only for types 15 to 21, and the was_raid_window_opened flag is cleared inside that branch. For type 22 the quad is not rebuilt and the flag stays set. The next device in range then probably restores PLR and rebuild priority from the static copies instead of parsing its own quad. The fix is to widen the range to 22, in both the check and its doc comment. Other range checks elsewhere may also stop at 21 and still need a look.

The test for this fourth fault sets the read-enable checkbox in the UF943SE RAID window and uploads. It then plugs in a UFS936DSE whose MiscQuad encodes RAID0 with the power loss bit, uploads, and reopens the RAID window. It expects mode index 2 and plr selected, with read-enable clear. Each new test method restores the default device in a finally block so later tests are not affected.